Other screens and components need to read the current user's course record and profile held by the course view model, but both are private. They cannot show progress or profile details, and tests cannot set up or inspect that state. The data should be readable from outside the class.

In MyCourseViewModel, userCourseRecord is a private lateinit CourseList and userProfile is a private nullable UserProfile. Nothing outside the class can reach them, yet callers elsewhere probably need them, for example a fragment showing level or completion data, or a test that wants to seed state. Adding getter functions is one option, but the class already exposes plain public properties such as loadMode and courseList, so widening visibility fits its style. I make userCourseRecord internal, keeping it inside the module since it is lateinit, and make userProfile public.

The risk is userCourseRecord. Reading it before it is assigned throws UninitializedPropertyAccessException, so outside callers must only touch it after loading, since isInitialized cannot be checked on it from outside the class. userProfile can still be null, so callers need to handle that. The calling code in other files still needs updating. A test should confirm that the record and profile read from outside match what loading assigns.